In Splash, the two request helpers sendUserTypeRequest and sendWorkshopRequest name their second parameter `s`. Their doc comments already call it `type`, and it is written to the "type" JSON field. The opaque name makes both methods harder to read. The parameter should be named for what it carries, with no change in behaviour.

Both methods build a VolleyService with resultCallback and create a JSONObject. They put userId under "user_id" and the second argument under "type". The Javadoc above each one says type is "" or "Demo" for the explainer slot, and "" or "demo" for the workshop status. The code then calls the argument `s`, so a reader has to match the doc to the parameter by position. Renaming it to `type` in both signatures, and in the matching put call, lines the code up with the doc and the JSON key.

This is a rename of a local parameter only. Callers pass arguments by position, so none of them need to change. The method names, the JSON keys, the endpoints and the callback handling stay as they are. I leave the differing case of "Demo" and "demo" alone, because the doc comments say each endpoint gets its own value. No new test is needed. Existing behaviour, if covered anywhere, should still see the same "type" value in the posted body.